The soft keys act as Back and Next on every screen, even where the screen has no such button. On the main menu, Options and the profile menu they trigger unwanted actions. A soft key should only act where its button exists.

Right now keyPressed sets FarmCanvas.pressedId to 101 or 9101 and calls pointerReleased(0, 0). That skips the screen's own hit testing: the release handler sees a pressed id that no real tap on that screen would produce and acts on it. So screens that don't draw Back or Next, such as the main menu, Options and the profile menu, still react. The test checks the language byte in saveBytes and in the stored record, and menuScroll, which suggests these stray presses can probably change settings or scroll.

I'll route the key through the pointer instead. It will press and release at a point inside the button's area: the centre of FarmCanvas.backRect for the right key, and x = 25 for the left one. Both use screenHeight - 25. The screen's hit test then decides, and a screen without the button ignores it. This holds only if the drawn buttons actually cover those points. So the profile screen's Back is redrawn to its full 0, h-60, 140, 60 tap area, with the frame stretched to fit. The test should show that neither key changes anything on the main menu, in Options (left key) or in the open profile menu, and that Back and the help's extra link still work.